GameLevelPlay declares each field twice: once as a property with its own default value, and again in a separate constructor that assigns every field by hand. The two sets of defaults can drift apart, and a field added to one place but not the other is easy to miss. I want a single place where the construction parameters and their defaults are declared, with each property taking its value straight from that declaration. How the class is built, what it stores and how it travels through a Parcel must not change for any caller.

Right now the class has no primary constructor. Properties like game_level_id, score, games_score, games_time and reading_time carry their own initial values, while in_ranking is a private val with no initializer. Then a secondary constructor with defaulted parameters overwrites each one in its body. maxScore is declared further down, below the Parcel constructor, starts at 0, and is also reassigned in that body. So every default is written twice and every field is assigned twice, and in_ranking relies on the secondary constructor to assign it.

I'll move the parameter list, with the same names, types, defaults and order, into the class header as a primary constructor. Each property then initializes directly from its matching parameter, and the hand-written constructor body goes away. I'm keeping plain parameters rather than turning them into val/var in the header. The private backing fields (score, games_score, games_time, reading_time) must stay private behind their null-to-zero accessors, and the public names and visibility should stay as they are. Property initializers run in declaration order. maxScore sits after the Parcel constructor, but it still reads from the constructor parameter, so its position doesn't matter.

The Parcel constructor delegates with this(...) and reads nine values in writeToParcel order. After the change it has to delegate to the primary constructor, and the argument order must still line up with the parameter list: nullable Ints via their flag, the dates, in_ranking, then maxScore. It's worth checking that any callers using named arguments still compile. Tests should pin down three things. A default-constructed instance reports zeros and null dates. A fully populated instance, including null scores, survives a writeToParcel/createFromParcel round trip field for field. And a null score still reads back as 0 through the public accessors.